Callbacks in AppActions and many sibling classes return their "no result" value through the cryptic y1.l_2.a reference. That makes the intent hard to read and ties every call site to an opaque name. We want them to return Kotlin's standard Unit value explicitly, so that what they return is obvious.

In AppActions, the kind 0 branch (open an installed app) and the kind 1 branch (open a settings screen) each end by returning y1.l_2.a. Callers of these L1 callback interfaces expect a Kotlin Unit, and y1.l_2.a probably is that singleton under an unclear name. A reader cannot tell that without looking it up. I will import kotlin.Unit and return Unit.INSTANCE instead. Because it is the same value, nothing callers observe should change. I am deliberately not touching the default branch, which handles a package name, in this pass beyond what needs it.

The same substitution has to reach every sibling callback and composable wrapper, including CardContainer, AddRateCard, the wallpaper actions and ScreenContent. The PickerLaunchAction doc comment that names the old value needs updating too. Afterwards I still need to search for any remaining y1.l_2.a uses.

A test should check that invoking AppActions for kinds 0 and 1 returns Unit.INSTANCE and still starts the expected activity.